The image loader setup in the application class reaches Universal Image Loader through short, unclear names (e, e_2, d_2, c_2 and chained calls such as .a(5) and .b(3)). These probably do not match the library's public API, and nobody can tell from reading them what the cache, threading or timeout settings are. The setup should use the library's readable, documented API, so the project builds against the real library and the configuration can be understood and changed. The behaviour must stay the same: the same pool size, priority, cache sizes, queue order and network timeouts.

Today initImageLoader calls e.b with the application context and "imageloader/Cache" and ignores the result. It then builds a configuration through e_2.a_2 with these steps: a pool size of 5, a priority of 3, one argument-less call, a memory cache object sized at 2 * 1024 * 1024, a disk size of 50 * 1024 * 1024, LIFO processing, some default options from c_2.t(), and a downloader taking 5 * 1000 and 30 * 1000. It hands the result to d_2.a().a(config). The settings are fine. The names are the problem: they hide what each call means, and they probably do not resolve against the library's real classes.

I plan to map each call to its public counterpart and change nothing else. StorageUtils.getOwnCacheDirectory replaces the first call. The builder becomes ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(3), denyCacheImageMultipleSizesInMemory() for the bare call, memoryCache(new LruMemoryCache(...)), diskCacheSize, tasksProcessingOrder(LIFO), defaultDisplayImageOptions(DisplayImageOptions.createSimple()) and imageDownloader(new BaseImageDownloader(...)), and the chain ends with build(). ImageLoader.getInstance().init(config) replaces the last line. I could hide the library behind an adapter instead, but the other files touched here move straight to the named API (LoadImage's displayers and options, and jsoup and ViewPager in ZizhuanShareModule). Direct use keeps everything consistent.

The risk is mapping a call to the wrong method. Each numeric argument has to land on the same setting, the bare call has to be the denial of multiple sizes in memory, and the two downloader timeouts must keep their order. The cache-directory result is still not passed to the configuration, and whether that is intended still needs a look. Any other remaining uses of the short library names elsewhere also need checking. A test should start the application and assert that ImageLoader.getInstance().isInited() is true, and should check that the configured pool size, memory cache limit and timeouts match.